When the profile edit request returns HTTP 200, the app treats the edit as refused only when the success field is an empty string. A body with "false", another value, or no body at all gets handled as success. Any response that does not explicitly report success should count as refused: show the server's message and leave fields and preferences as they are.

In EditProfileCallback's 200 branch, the refusal path dismisses the progress dialog and calls showMessage with the body's message, falling back to an empty string. It is entered only when UserProfileModel.Success equals "". If the body is null, the safe call yields null, which does not equal "", so a missing body falls through to what is probably the update path. A Success of "false" or any other non-empty value falls through the same way. The check is backwards: it looks for one specific failure value instead of requiring the one success value.

I'll flip the condition to treat anything other than "true" as refused. A null body or null Success then lands in the refusal branch, where the message fallback already handles null. Matching "true" exactly is strict about case and whitespace. That strictness is probably right, but I still need to check what the server actually sends. Tests should cover "true" (fields updated), and "", "false", null Success and a null body (message shown, nothing updated).